Our billing view models extend an unclear base type and get their API service through an unclear client call. I want them on the standard AndroidX view model base and Retrofit's normal service creation, so they read clearly and fit standard AndroidX tooling.

Right now MakeBillViewModel extends d.l.a and gets its OrderApi from ApiServiceProvider.getClient().a(OrderApi.class). In the constructor it stores the order and sets statusEvent to a q holding Event(1), and it makes no request. I can't tell from the names what d.l.a or the client's a method are meant to be. The sheets that host these models are moving to ViewModelProvider and BottomSheetDialogFragment, so the models should extend AndroidViewModel directly. I'll keep the existing constructor contract, which probably already passes the Application up.

The client method becomes create, which assumes getClient returns a Retrofit. That provider has to be a real Retrofit builder, so it needs a look alongside this. Since MakeBillViewModel sends nothing at construction, nothing here needs enqueue. The same edit goes into CancelOrder, RunningOrder, OrderHistory, Billing and SignOut. A test should check that a freshly built model holds Event(1), has a non-null orderApi, and makes no request.